The story-preview test checks for callback crashes by installing RxJava's error hook, while the wallet tests catch them through the thread's uncaught-exception handler. Both should catch such crashes, the ones that would end the app on a device, the same way, from one shared place.

Today the preview test in PreviewActivityTest installs an error handler with RxJavaPlugins.setErrorHandler and collects what it gets. It then calls RxJavaPlugins.reset() and asserts the list is empty. WalletTesting.closeBeforeTheAnswer does the same job differently: it sets the current thread's uncaught-exception handler, clears it afterwards and asserts. These are two idioms for one check. The thread-handler route matches the device path, since RxJava passes a callback's crash to that handler. reset() probably also wipes every other RxJava hook the test setup may rely on, not just the error handler.

So I'll move the thread-handler version into Idle as noCrash, taking the steps as a Runnable, and have both callers wrap their steps in it. That lets me drop the RxJavaPlugins import here and the assertEquals import in WalletTesting. The handler is still cleared to null afterwards rather than restored, as WalletTesting does now. The preview test should still fail whenever a callback crashes while the answer arrives and the looper keeps idling.